The app's Application class only initializes MMKV and the database. Nothing starts the ad SDK, sets up billing, or logs the install referrer. The app has no way to tell whether one of its screens is visible. Network code has no shared client for the API server or the feedback server.

At launch, the Application should take care of all of this and make the results available app-wide. Ads, billing, attribution and server calls should then work from any screen, and the ad tests should find the SDK already initialized once the app has started.

Right now `BaseApplication.onCreate` sets `current`, initializes MMKV, and that is all. The class offers the Room database and the companion `getInstance()`, nothing more. Code that expects the ad SDK to be running, billing to be ready, or a Retrofit instance to exist has nothing to rely on. The Robolectric ads test already assumes that building the application runs ad start-up, because it asserts `AdMediationManager.initState` is `INITIALIZED` right after idling the looper. That can only pass if `onCreate` starts the SDK.

Order matters inside `onCreate`. MMKV has to be initialized first, since the install-referrer check reads `needLogInstallReferred` from `MMKV.defaultMMKV()`, and the ad and billing code probably read preferences too. After that I call `ad.sdk.core.AdSdkStartup.start(this)`, register `ActivityUtils`, and call `MyBilling.init(this)`. The referrer connection only opens while that flag is still true, with a default of true, so it opens on a fresh install and is skipped once logged. I keep the client in `installReferrerClient` so it is reachable while the connection is open, and `InstallReferrerListener` ends the connection itself. Splash and main each need a hook for the end of ad start-up, so the application holds two nullable `AdSdkConfig` slots, `adConfig` and `adConfigBackup`, which the start-up code calls back.

For visibility, `ActivityUtils` already tracks activities, but only from creation to destruction. A created activity can sit stopped in the background, so a non-empty list does not mean the app is visible. I count started minus stopped activities in a small lifecycle callback and expose `isForeground` as count greater than zero. This is cheaper than walking the list and matches the real visibility rule. Start and stop are delivered on the main thread, so a plain `Int` counter is enough.

For networking, there is one `OkHttpClient` with 30-second connect and 60-second read/write timeouts, carrying `CipherHeaderInterceptor`. Both the API host and the feedback host use it, so they share a connection pool. The client is lazy and built from `current`, which is safe because it is only touched after `onCreate` has run. Retrofit instances are cached per base URL in a map guarded by `synchronized`, because callers may reach them from background threads. `apiRetrofit` and `feedbackRetrofit` read their base URL from the system properties `api.base.url` and `feedback.base.url`, falling back to the compiled default and to `FEEDBACK_BASE_URL`. That lets a test run point them elsewhere without rebuilding. Keying the cache on the URL means a changed property produces a new instance instead of silently reusing the old host. `@JvmStatic` keeps `getApiRetrofit()` callable from Java, and a companion `app` getter serves callers that use that name.

Other pieces have to exist alongside this: the `ActivityUtils` object and its `activities` extension, the `FEEDBACK_BASE_URL` constant, `InstallReferrerListener`, and the ad start-up entry point. Existing call sites probably need a look to confirm they use these names.

Tests should check the following. After launch, `AdMediationManager` is initialized for both MAX and AdMob. `isForeground` turns true when a Robolectric activity is started and false after it is stopped. `apiRetrofit` returns the same instance on repeated calls and follows the `api.base.url` property when it is set. The referrer connection is not opened once `needLogInstallReferred` is false.